After a refund application is submitted, the success toast in the refund form screen is shown with a bare 0 as its duration. That number hides the intended display length. The duration should be stated clearly as the standard short toast length, and the toast should still appear before the screen closes.

In the success branch of NewApplyForRefundActivity, the code calls ToastUtils.showToastInCenter(this, (byte) 2, successMsg, 0). It then calls setResult(11) and posts finishRunnable with a 2000 ms delay, so the user has time to read the toast. The final argument 0 is probably meant as a toast duration. On Android, Toast.LENGTH_SHORT is 0, so the behaviour is likely already a short toast, but a reader cannot tell that from a literal. I will pass Toast.LENGTH_SHORT and import android.widget.Toast. I will not switch to LENGTH_LONG, because the 2000 ms finish delay is sized around a short toast.

I still need to check that ToastUtils.showToastInCenter really treats its last parameter as an Android duration, and not as something like a gravity offset. If it does, the constant is the correct value. The setResult and delayed finish stay unchanged, and no other call sites need to change here. A test should confirm that on success the activity shows successMsg with a short duration and finishes after the delay with result code 11.